The view binding classes (schedule map, news item, banners, category card, map toolbar, expandable section and others) are typed against a project-local binding component type. They do not fit the standard AndroidX data binding API these classes already extend through ViewDataBinding. They should accept the AndroidX DataBindingComponent and be complete, compilable ViewDataBinding subclasses, so the screens build and inflate through the standard data binding machinery.

Today ScheduleMapBinding and its sibling bindings take a lib.binding.BindingComponent in both the public (component, root) constructor and the private constructor that receives the mapped views. Yet the public constructor passes that same object straight to ViewDataBinding.mapBindings, and the private one hands it to a superclass constructor. The standard API expects an androidx.databinding.DataBindingComponent there. The local type is the mismatch, so I switch the import and both constructor signatures to DataBindingComponent and drop lib.binding.BindingComponent. I do not add an adapter between the two types, because that only hides the split. The superclasses such as MapOverlayBinding probably need the same parameter type, so I still need to check them and the other changed bindings.

These classes also need to be concrete ViewDataBinding subclasses. ScheduleMapBinding declares no variables and observes no fields, so I implement setVariable and onFieldChange trivially. setVariable returns true and onFieldChange returns false, the same in every binding. Slot counts and sViewsWithIds stay as they are. A test should inflate each layout, construct the binding with a DataBindingComponent (or null), and check that the mapped views, including map_view at slot 7, are non-null and of the cast types.